The second argument of notifyOpen picks the page transition animation, but callers pass either bare numbers or an Android Intent flag such as FLAG_ACTIVITY_CLEAR_TOP. That hides what the argument means and invites wrong values. Callers should name the animation plainly, with every transition looking the same as today.

In RandomQuestion the result page opens with notifyOpen(it, Intent.FLAG_ACTIVITY_CLEAR_TOP). The value is not about activities or the back stack. It only happens to equal 67108864, the number HomeFragment passes when it opens LoginFragment. Other fragments pass 16777216, or 0x01000000 in LoginFragment, for slide-style pages. So the argument is really an animation selector expressed as borrowed magic numbers. I'll use the named StackLayout constants instead: ANIMATOR_SCALE here and for the login opens, ANIMATOR_SLIDE for the others. Once Intent is no longer used, I'll drop its import in this file.

The key risk is a silent visual change. I still need to confirm in StackLayout that ANIMATOR_SCALE keeps the value the CLEAR_TOP flag carried, and that ANIMATOR_SLIDE keeps 16777216. A check should pin down that the answer-review page still opens with the same transition. It should also confirm the callback still marks every page submitted and returns to the first page.